The ad and upsell rows in NewsAdapter carry their analytics tags in single-letter locals named i, j and k, and the hour-header pass uses a local called str. When reading a branch it is hard to tell which value is the exposure tag and which is the click tag, or which one belongs to adType 4 versus 5. The comments have to explain what the letters mean. I'd like these locals to have descriptive names, so that the tracking logic reads clearly and is harder to get wrong when tags change. Behaviour must stay exactly the same.

Today the binding code for each ad type keeps its tracking tag in a local called i. In the AI-alarm banner it uses j for the tag reported with action "1" when the row is shown, and i for the tag reported with "2" on click. That click tag is also passed to onItemClick?.clickAd. onClickSpannableStr does the same: adTypes 7 and 8 build an i, and the 4/5 branch builds a j and a k from the isHaveVideoPath and isHaveImgPath flags, then picks j for adType 4 and k otherwise. Further down, the pass that assigns hourTime headers uses a local str to remember the last header written.

Nothing is broken at runtime. The problem is readability. The letters carry no meaning, and the comment above the banner exists only to explain that j is the show tag and i the click tag. In the 4/5 branch a reader has to track which letter belongs to which adType through three if/else arms. In the adType 12 row the click tag is Gjbj87 but exposure is hardcoded as Gjbj86, which is easy to misread when the local is just i.

My plan is a pure rename. In the banner, j becomes showMarkType and i becomes clickMarkType, and the comment is updated to use the new names. The single-tag branches use markType, since the name matches the "mark type" the tags seem to represent. In the 4/5 click handler, j and k become ad4MarkType and ad5MarkType, so the final if (adType == 4) selection reads naturally. In the header pass, str becomes lastHourTime, which matches what the neighbouring comment says it holds. I considered pulling the tag strings into named constants or a lookup table, but that would change structure across a dozen branches for little gain. A rename keeps every string literal and call order where it is.

I have to be careful to change nothing else. val stays val and var stays var, including the odd var in the adType 12 and 14 branches. Every literal, from L195 and AI156 to Gjbj86 and the rest, stays put, as does the order of clickAd and PointUtil.appPoint within each handler. Shadowing needs a check too. Each markType is declared inside its own else-if arm or when branch, so the name does not collide across branches, just as i did not. The banner code runs inside a lambda whose implicit parameter is it, and I need to confirm no outer markType or clickMarkType is captured by mistake. In the header loop, lastHourTime is a fresh local, and the comparison and assignment logic stay exactly as they were.

No other file should need to change, because these are all locals. The public API, clickAd, and the analytics call signatures are untouched. I'll still grep the class for any leftover bare i, j, k or str in the touched functions, to make sure I haven't missed a use site that would fail to compile or, worse, resolve to some other symbol.

A test for this rename should pin the reported tags. For each adType, with fromType set to 5 or 7 versus other values and the video/image flags varied, binding should report the same exposure tag, and clicking should pass the same tag to clickAd and appPoint as before. The 4/5 case in particular should confirm adType 4 gets the first of the pair and adType 5 the second. For headers, consecutive equal toHHMMTR values should share one header, and a value that returns after a different one should get a header again.